TypeSubstitutionProvider looks up projections by the type's member scope, though the lookup API is keyed by TypeConstructor. Substituting a type and building a substitution from a Kotlin type therefore key the lookup on the wrong thing. Both should key on the type's constructor.

Right now `substitute(key)` calls `getProjection(key.memberScope)`, and `fromKotlinType` passes `kotlinType.memberScope` into `fromTypeConstructor` together with `kotlinType.arguments`. Yet `getProjection` and `fromTypeConstructor` are both declared to take a `TypeConstructor`. A member scope is not a type constructor, so this either fails to type-check or looks projections up under the wrong key. The constructor is the identity that the substitution map is built around. The arguments list lines up with the constructor's parameters, not with a scope. So `key.constructor` and `kotlinType.constructor` are the correct keys.

Adding a scope-keyed overload of `getProjection` is not a fix, because substitution is defined per constructor. Both call sites need the same correction so that they stay consistent: a map built from one type must be found again when another type with the same constructor is substituted. I'd like a test that builds a substitution from a type and then substitutes a type sharing that constructor. It should get back the expected projection.